The owner check in SimpleSecuredRegistrySecurityPolicy uses the current thread user's personae instead of the persona being evaluated. Asking whether some other persona holds LIST or READ_ACL on a secured object therefore answers for the wrong principal. The owner should be matched against the queried persona, the same way ACL entries are matched.

For a SecuredObject, when the right is LIST, READ_ACL or one of the other rights in that condition, the method takes the owner from unsecuredGetOwner. It then loops over getUserPersonae(so.getSecurityContext()) and returns 1 if any of them equals the owner. That list belongs to whoever is running the thread, so pPersona and pExactPersona are never used here. A query about another persona can wrongly be granted because the caller owns the object. It can also be wrongly denied because the queried persona owns it and the caller does not. I'll test the owner against pPersona. With pExactPersona set it must be an exact equals; otherwise I use pPersona.hasPersona(owner). I'm guessing that matches how ACL entries are matched further down, and I still need to check that.

A null owner still skips the check. The early return of 1 still happens before any ACL entry is read. The comment needs updating to say this. Since pPersona is now dereferenced in the non-exact case, I should confirm that callers never pass null. Tests should cover four cases. First, the queried persona owns the object and the thread user does not: granted. Second, the reverse: not granted by ownership. Third, exact mode where the owner is only a contained persona: not granted. Fourth, non-exact mode with a contained owner: granted.